Looking up the "en cours" state in a list of stored states fails. The lookup compares against the enum constant's name ("EN_COURS"), but stored libelles hold the code ("EN COURS"). Lookups should match on the stored code, the same way estVise already does.

Right now getEtat walks the list and returns the first TypeEtat whose libelle equals etatRecherche.name(). It returns null when the list is null or nothing matches. For constants whose name and code differ, such as EN_COURS with code "EN COURS", it never finds the stored state. The method's own comment admits this mismatch. The cause is comparing against name() instead of getCode(). Since estVise already compares the code with the libelle, I align getEtat with it. Adding a name() fallback would let the two lookups disagree, so I leave that out. The null-list guard and the null result on no match stay as they are. I also rewrite the comment to describe code matching.

Callers or data that relied on "EN_COURS" libelles probably need a look. The BeansTest case for getEtatEnCours should now assert three things: "EN COURS" is found, "EN_COURS" returns null, and a null list returns null.